Raster decoding still expects the older seekable stream type, while the rest of the reading pipeline (signature detection, thumbnail directories, JPEG-prefixed sources, header parsing) works with ExtendedImageInputStream. Callers holding the extended stream cannot hand it directly to the raster decoder, so decoding a raw image's pixel data means juggling two stream types for one underlying input. Raster decoding should accept the same ExtendedImageInputStream as the rest of the reader, with pixel output unchanged for every bit depth and decoding path.

Every public entry point of RasterDecoder takes a SeekableStream: seekBitRow, readImage, readBlank, readRaster, readSixteenBit, readEightBit and readWithLookup. readRaster is the final front door. It asserts that width, height and bitDepth are positive, builds the raster and delegates to readImage. readImage chooses readSixteenBit when bitDepth is 16 and a channelMap is set, and otherwise one of the other routines. readSixteenBit records its start with stream.getStreamPosition() and logs it. The two eight-bit-style paths log the stream, raster and reader. readBlank does nothing.

The problem is a type mismatch, not a decoding bug. The surrounding code already speaks ExtendedImageInputStream. ThumbnailIfd is built from one, and the header parsers call setLimit, seek and getByteOrder on it. SignatureDetector, ThumbnailDirectory and JpegPrefixedSource are moving to it in the same sweep. A decoder that still demands SeekableStream pushes every caller to keep or adapt a second stream object over the same bytes, and that risks the two drifting apart in position or byte order.

I could leave SeekableStream in place and wrap the extended stream at each call site, or add overloads for both types. Both keep two parallel vocabularies alive, and that is the thing the rest of this sweep is removing. So I'm changing the parameter type on all seven methods together. The routines have to agree with each other anyway, because readImage and readRaster pass the same stream straight down to readSixteenBit, readEightBit and readWithLookup. Changing only some of them would not compile, or would force casts.

What I need to confirm is that ExtendedImageInputStream offers everything the method bodies use. getStreamPosition is the obvious one, and I still need to check whatever read calls the loops make, and whatever seekBitRow touches, given that it declares no IOException. The bigger risk is subclasses. Any decoder that overrides readImage, readBlank, readSixteenBit, readEightBit, readWithLookup or seekBitRow with the old parameter type would silently turn into an overload. The base method would then run in its place. Overrides marked @Override will fail to compile, which is useful, but I'll search for any that aren't annotated and update them in step. Callers of readRaster in the reader classes also need to pass the extended stream. They probably already hold one, since ImageReaderSpiBase builds an ExtendedImageInputStream adapter around the incoming ImageInputStream.

Tests should pin down that behaviour is identical across the type change. That means feeding a known buffer through readRaster with an ExtendedImageInputStream for a 16-bit image with a channelMap, an 8-bit image and the lookup path, and comparing the resulting DataBufferUShort contents against expected samples. A case should check that decoding starts at the stream's current position rather than at zero, since readSixteenBit reads that position on entry. A subclass test that overrides one of the read methods would catch an accidental overload. The assertions on width, height and bitDepth should still fire for zero dimensions when assertions are enabled.